In the engagement panel mapper, the null-details fallback and the default message reference a default-instance field name that probably does not match what `EntityDetails` and `DetailedMessage` declare. The code should use each class's actual field so it builds and the fallbacks keep working.

Today, cases 18 and 19 read `details` from an `EntityBundleProto`. When it is null they fall back to `EntityDetails`'s default instance and return `firstKey` or `secondKey`. Case 17 ignores the throwable and returns `DetailedMessage`'s default instance. These reach the default through `DEFAULT_INSTANCE`. The likely cause is that `EntityDetails` and `DetailedMessage` name that field `defaultInstance`, so the references do not resolve. I plan to point them at `defaultInstance` and leave the surrounding logic alone.

A blanket rename to one style across the project looks tempting, but it would be wrong. The related fixes go both ways: some classes move to `defaultInstance` and others, such as `SectionContent` and `ItemDetails`, move to `DEFAULT_INSTANCE`. So the name is per class, and each call site has to match its own class. Other references to these two classes elsewhere probably need the same check. A test should pin down that cases 18 and 19 with null details return the default's `firstKey` and `secondKey`, and that case 17 returns the default `DetailedMessage`.